This libman wizard page still imports StateListener and ActionHandler from the old bratenia.ccma.base packages. It also imports StatusLevel and StatusMessage as top-level widget classes. Those locations have moved, so the page no longer compiles. It needs to point at the consolidated core packages and the StatusLabel-nested types, the way the rest of the codebase now does.

The page currently pulls StateListener from bratenia.ccma.base.model.state and ActionHandler from bratenia.ccma.base.ui.controls.event. It takes StatusLevel and StatusMessage from bratenia.ccma.ui.widgets as standalone types. Other files in the project have already converged on bratenia.ccma.core.model.state.StateListener and bratenia.ccma.core.ui.controls.events.ActionHandler (note the plural "events"). They also import StatusLevel and StatusMessage as nested types of StatusLabel. The old scattered variants such as base, common, desktop, engine and event are being dropped, so this file's imports are stale.

The fix is purely an import update. I'll repoint the four imports and leave the usage sites alone, since the simple names stay the same. That also rules out adding shims or re-exports at the old locations. I should still check that the nested StatusLabel types expose the same members this page uses. The static import from LibManResources and the other ui.step and filechooser imports stay as they are. The real check is that the module compiles and the wizard page still shows its status messages.